In DateHeaderRenderer, the label text positions and the header icon's image type are set with bare integer literals (10 and 3). A reader cannot tell what they mean without looking up Swing and AWT constants, so the code is easy to misread or break during later edits. Replace these magic numbers with their named equivalents, keeping the rendered header looking exactly the same.

The constructor calls setHorizontalTextPosition(10) on dayLabel, titleLabel and monthLabel. In SwingConstants, 10 is LEADING, so the text sits on the leading side of the icon. The icon-building code creates a BufferedImage with type 3, which is TYPE_INT_ARGB_PRE, a premultiplied ARGB buffer. It then fills that buffer with an antialiased gradient. Both literals work, but neither says what it is. Someone tweaking the layout could easily mistake 10 for a pixel gap, like the setIconTextGap(2) call next to it. The number 3 also hides the premultiplied-alpha choice, which matters for how the gradient blends.

I'll use SwingConstants.LEADING and BufferedImage.TYPE_INT_ARGB_PRE, because they are the exact constants with those values. LEFT or plain TYPE_INT_ARGB would read similarly, but they would change behavior. LEFT ignores right-to-left orientation, and the non-premultiplied type changes compositing. So I'm keeping the current values and only naming them. BufferedImage is presumably already imported, since the class is referenced directly. SwingConstants needs a new import. There's nothing to test beyond confirming that the header still renders the same, because the compiled values don't change.